Each enemy's score value is kept in a Sprite field named frameTimer. The name suggests an animation timer, so readers need comments to learn that it holds points. The score value should live under a name that says what it is, with scoring unchanged.

Today PlayerShip adds target.frameTimer to score when a shot hits a target. It adds enemy.frameTimer in the second scoring path, after spawnExplosion. Each enemy constructor (DiveEnemy, AttackerEnemy, ShooterEnemy, WaveEnemy, Enemy, HomingEnemy) sets frameTimer to its value, such as 400, 700, 100, 500, 200 or 1000. The field name is misleading. It sits next to animFrame and animRate in Sprite, so it reads like animation state, and only comments in PlayerShip and HomingEnemy explain it.

I could just add more comments, but renaming the field to points removes the need for them. Every write site then says what it means. The rename has to reach Sprite's declaration and its constructor reset to 0, every enemy constructor, both award sites in PlayerShip, and LevelTest's setup. I'll trim the explanatory comments that no longer apply but keep the note about one life per hit and the doubling threshold. I should also check that nothing else reads frameTimer as a real timer. The existing LevelTest, which sets frameTimer to 200 and fires a shot at the target, should still confirm the score award.